After a rewarded ad loads in the media-type activity, it is shown right away. Closing it sometimes fails to continue the action that triggered it, because the dismissal can go unhandled. Dismissing the ad should always lead on to that action.

In MediaTypeRewardedLoadCallback's load handler, I dismiss the loading dialog, store the ad with setRewardedAd, and call show() on it at once if getRewardedAd() is non-null. The reward listener only logs. The fullScreenContentCallback, a MediaTypeRewardedCallback built for the activity, is attached only after that whole if/else. So the ad is already on screen before anything is listening for its full-screen events. A dismissal, or any other event fired before the assignment, probably never reaches MediaTypeRewardedCallback. That callback is presumably what resumes the user's action.

The fix is to assign the callback right after setRewardedAd and before the null check and show(). I keep the safe-call assignment so a null ad is still harmless, and the "wasn't ready yet" path behaves as before. I still need to check whether MediaTypeRewardedCallback clears the stored ad on dismissal, and whether anything else assumes the old ordering. A test should confirm the callback is attached before show() is invoked, and that dismissing the ad drives the continuation.